When two threads register new-section listeners for the same section owner at the same time, one thread's listener set can replace the other's, and a registered listener is silently lost. Registration needs to be race-free so every listener reliably receives new-section notifications.

Right now the method looks up the listener set for sectionOwner in newSectionListeners. If none is found, it creates a synchronized HashSet and puts it in the map. Each step on the map may be atomic on its own, but the check-then-put as a whole is not. Two threads can both see null, both create a set, and the second put overwrites the first. The listener added to the first set then vanishes with it. The synchronizedSet wrapper only protects operations on the set, not how the set gets created.

I'll wrap the get, null check and put in a synchronized block on newSectionListeners. That also locks on the same monitor that a Collections.synchronizedMap would use, if that is what the map is; I still need to check how it is declared. The listeners.add call can stay outside the block because the set is already synchronized. Any other code that does a similar check-then-put or remove on this map should probably take the same lock, and I should look for that. A test should register from many threads for one owner and assert that every listener ends up in the single stored set.